The garraTor mutation adapters still point at old in-house `adapters`/`writers` types and at generated class names like `GarraTor2` and `PlacedBet2` that the Apollo 3 models no longer use. This stops the module from compiling against the Apollo 3 generated mutations. The adapters should build against Apollo's own adapter and writer types and the current model names.

PlaceBetDataAdapter2 implements `adapters.ResponseAdapter`, uses `adapters.ResponseAdapters`, and writes through `writers.JsonWriter2`. It reads with Apollo's `JsonReader` and `CustomScalarAdapters`, so it is half on Apollo 3 already. Its locals are typed `GarraTorPlaceBetMutation.GarraTor2` and `PlacedBet2`, while the generated mutation now exposes `GarraTor` and `PlacedBet`. I can keep the local names and the class body by importing Apollo's `Adapter` as `ResponseAdapter`, `JsonWriter` as `JsonWriter2`, and `graphql.Adapters` as `ResponseAdapters`. Then only the imports and the two type references need to change, not every signature. The sibling adapters in this package get the same import swap. GarraTorAdapter also moves to `GarraTor` and reads `value.typename`. I still need to check that the placed-bet adapter builds `PlacedBet` rather than `PlacedBet2`.

The parsing logic stays the same: the `selectName(RESPONSE_NAMES)` loop and the nullable `patronBalanceAfter`. A round-trip test on a placeBet response should check that `garraTor` and `placedBet` come back as the renamed types. It should also check that a missing `__typename` in the nested object still throws.